Several screens, including the edge schedule creator, geofence presenter, edge settings presenter, custom settings UI helper, edge controller and the AC fragment, hold the current device as the concrete mini-split database model. They should instead depend on the shared core rules-controller abstraction for an appliance. That way these consumers stay decoupled from the storage model and all work against the same device type.

Right now EdgeCreateSchedulePresenter keeps a nullable CieloMiniSplitDeviceModel in entityDevice, and setEntityDevice takes that same concrete type and just stores it. Other consumers are built the same way. The custom settings helper reads deviceBasicInfo.isDeviceBreezEdge. The edge settings presenter reads entityAppliance. The edge controller casts a CieloDevice to the model and reads entityDeviceMiniSplit.getPower(). Because of this, every screen imports the database model package directly. I want them all to depend on app.core.ApplianceRulesController instead.

In this presenter the change only touches the field type, the setter parameter and the imports. It stores the object and does nothing more visible here. I keep the parameter name cieloMiniSplitDeviceModel so that callers don't churn. I switch the type everywhere at once rather than adding adapters per screen, because callers pass the device across these presenters and the types have to agree. Still to check: ApplianceRulesController must expose deviceBasicInfo, entityAppliance and entityDeviceMiniSplit, since the sibling files use them. The casts from CieloDevice in the controllers must also stay valid at runtime, or they will throw ClassCastException. A test should build this presenter, pass null and then a real device to setEntityDevice, and confirm that schedule creation behaves as before.